The mail folder record names its count fields the wrong way round: the field called unread actually holds the total and vice versa, and the special-use tag is called a display name. Callers look swapped and are easy to "fix" wrongly. Names should match meaning, with sidebar behaviour unchanged.

In FolderEntry, fromFolders adds each folder's unreadCount into total and its messageCount into unread. The grouped path in the same file sums them the same way. It reads like a swap bug, but it agrees with how MailFolder2 is filled: slot 3 carries the total, slot 4 the unread count, and the fifth component named displayName really holds a special-use value such as "INBOX", "TRASH" or "JUNK". The values are right and the names are wrong. I could swap the arguments at every construction site instead, but that would change the slot order the sync code relies on. Renaming the record components to total, unread and specialUse leaves the data untouched and makes the call sites read straight.

Every accessor caller has to follow. That includes FolderEntry, the FolderPanel bold check, MailWindow's isBin test, its remote-folder registration and context-menu total, MailboxResolver, and AccountSyncTest. The inbox, sent, drafts and trash factory parameters and the doc comments get the same renaming. The logic of badgeText stays as it is: it prefers a positive unread count, falls back to a positive total, and is empty when both are zero or less. A test should pin that inbox total, unread and specialUse come from slots 3, 4 and 5, and that badgeText still prefers unread over total.